The paper question analysis storage code uses DAO, list and JSON helper calls whose names say little or mislead. `ListUtils.c` and `JsonUtils.a` say nothing about what they do. `queryByPaperId` takes an exam id too, and `updateStatus(2, …)` does not say which status it sets. That makes this file and its sister storage objects hard to read and review. The helpers and DAOs are being given descriptive names across the project, and every caller here needs to use them. Stored data, save order, locking and read-back results must not change.

Today this object stores and restores paper analysis data through two DAOs. `saveQuestions` clears the detail rows for a paper and exam and then inserts the converted list. The paper-level save runs inside a lock on the analysis DAO. It deletes the paper row first, so saving a null detail acts as a delete. `deletePaper` does not delete anything; it calls `updateStatus(2, paperId, examId)`. The converters encode each list field on its own: `ListUtils.c` decides whether to write "" or the output of `JsonUtils.a`. On read-back, every non-null list column goes through the two-argument `JsonUtils.a` with a TypeToken.

The trouble is the names. `c` and `a` give a reader nothing. The same name `a` is used both for serialising and for parsing, so a reader has to count the arguments to know which way the data flows. The DAO names are almost as bad. `queryByPaperAndExam` and `loadByPaperAndExam` sit side by side, and nothing shows how they differ. `queryByPaperId` takes two ids. `updatePics` is used to save a note. The helpers and DAOs are being renamed project-wide, so every call site here has to move to the new names or the code stops compiling.

I map each call to its new name by meaning, not by the old spelling. The query used by `queryQuestions` becomes `getWrongDetailsByPaperAndExam`. The one used by `getPaperQuestions` becomes `getDetailsByPaperAndExam`. That keeps each caller on the same underlying query, which probably selects wrong questions only in the first case, though that still needs a look at the DAO. The delete and insert calls take their new names on both DAOs. `queryByPaperId` becomes `getAnalysisByPaperAndExam` with the same argument order. `updateStatus` becomes `updateQuestionStatUnlocked`, still passed 2. `updatePics` becomes `updateNote`, and `queryByQuestionId` becomes `getDetailByQuestionId`. On the helper side, `ListUtils.c` becomes `isEmpty`, one-argument `JsonUtils.a` becomes `toJson`, and two-argument `JsonUtils.a` becomes `fromJson`. I could wrap the old names in local extension functions and leave the call sites alone. That would hide the rename and leave two vocabularies in the project, so I change the calls directly.

The edge cases are all about keeping behaviour the same. Empty or null lists must still be stored as "". On read, "" must still reach `fromJson`, because the existing null checks only skip real nulls. The delete must still run before the early return when `detail` is null. `questionStatistics` still falls back to "". The lock must stay on the same DAO instance. The order of arguments in every call, paper id before exam id, must stay exactly as it is, since the new names make no promise about order.

The sister objects need the same treatment. That covers the practice answers and practice questions stores and the wrong-detail store, including the `GreenDaoUtils` encoder. In the answers store, the nested `synchronized` call may need an explicit `Unit` type argument once the lambda's last expression changes. The DAO interfaces themselves also need a look, to confirm that each renamed method keeps its query and its conflict strategy.

A test should save a `PaperQuestionDetail` whose questions have some empty and some filled list fields. It should then read the detail back and check the restored flags and lists. Empty lists should come back the way the "" handling produced them before. A second test should save a null detail and confirm the paper row is gone. A third should call `deletePaper` and confirm the status value 2 is written for the right paper and exam.